The APK scanner formats caught exceptions with an unclearly named helper, `com.google.common.base.k.o2`. It is hard to read and ties this code to that library just to turn an exception into text. The failure messages for parsing, label, icon and database insert should use the language's standard way of rendering a stack trace. Messages and fallback behaviour should stay otherwise unchanged.

In the scan loop, four catch blocks build a message string with `com.google.common.base.k.o2(e)`: parsing the archive, loading the label, loading the icon, and inserting into `repository.dao`. Each block then falls back to null, "N/A", the default launcher drawable, or nothing. The helper's name says nothing about what it does. From context it probably renders the throwable as text, but I can't tell from the call site. It is also the only reason this code reaches into the `com.google.common.base` package. Kotlin's standard `Throwable.stackTraceToString()` states the intent directly and needs no extra dependency, so I'll use that rather than keep a wrapper or add a local utility.

The change is only in how the text is produced. The fallbacks and the reset of both flags after a failed insert stay as they are. I notice these message strings are bare expressions that aren't passed to any logger. Whether they should be logged needs a separate look. Other files that call the same helper probably change in the same way, and whether the library dependency can then be dropped also needs checking. A test can feed an unparseable file and check that it is skipped without crashing. It can also force the label or icon lookup to fail and check the "N/A" and default-icon fallbacks.